The supplier disposition DTOs type their category field as the client-side `SupplierCategory` enum in `dto.enums`. The same concept is also modelled by `SupplyCategoryEnum` in the client's `enums` package, and callers have to map between the two. These DTOs should use that shared enum so supply category has one type end to end.

Right now `DisposedSupplierDetailDto.supplyCategory` is typed as `SupplierCategory` from `dto.enums`. The request side, `SupplierDispositionRequestDto.category`, uses the same enum, and so does its `@ConstructorProperties` all-args constructor. So whoever fills these DTOs from code that already works with `SupplyCategoryEnum` probably has to convert between the two. I'm retyping both fields and the constructor parameter to `SupplyCategoryEnum`. Keeping the old enum next to the new one would leave the duplication in place.

The field names stay the same (`supplyCategory`, `category`), so the JSON keys don't change. Serialized values only stay compatible if the constant names in `SupplyCategoryEnum` match what clients send today, and I still need to check that. Every other place that builds these DTOs, reads these fields, or imports `SupplierCategory` has to move too. After that I'll decide whether the old enum can be dropped. A test should round-trip both DTOs through Jackson and confirm that each category value deserializes into the expected `SupplyCategoryEnum` constant. It should also confirm that the all-args constructor still binds `category`.